The shortcut/widget model's debounced family-device UI refresh wipes out every other pending callback and message on the shared handler each time it is triggered. Unrelated scheduled work can silently vanish. Only the refresh should be debounced, and pending work should stop once the model is destroyed.

Right now notifyUpdateUI calls mHandler.removeCallbacksAndMessages(null) and then posts a fresh anonymous Runnable that fires resultSuccess(MSG_UPDATE_FAMILY_DEVICE, null) after 100 ms. Passing null clears everything queued on mHandler, not just the previous refresh. Any other runnable or message on that handler is dropped whenever a device status change comes in. I can't cancel only the refresh today because each call creates a new anonymous Runnable, so there is nothing stable to hand to removeCallbacks.

I'll keep one Runnable instance in a final field and cancel just that one with removeCallbacks before posting it again. Coalescing still works: a burst of updates within 100 ms leads to a single refresh. The full clear moves to onDestroy, where dropping everything is what I want, so no refresh fires after teardown. The data-manager status mutators become synchronized in the same change, probably because status updates and operate can run on different threads. A test should check that several rapid notifyUpdateUI calls give exactly one MSG_UPDATE_FAMILY_DEVICE, that other queued handler work survives a refresh, and that nothing fires after onDestroy.